The repositories hand out their running-request container as y6.a_2, a type whose name says nothing. Callers register subscriptions with an equally unclear b(...) call. Anyone reading SemesterViewModel, or the other view models and HomeActivity, cannot tell that this object is RxJava's composite disposable. They also cannot tell that b registers a subscription so clearing the container cancels it. The shared repository base and every caller should use RxJava's own CompositeDisposable type and its named add method. Behaviour should stay the same while the request lifecycle becomes readable and checkable.

At present, BaseDependencies holds a field of type y6.a_2, and five getters return that same field under different names. Each request method in SemesterViewModel reads it through getDisposables() into a local of that type. The three request methods are the semester data fetch, submitDegreeSemester and sendCommand. Each method subscribes a ConsumerSingleObserver with request.b(observer) and then calls disposables.b(observer). The comments already say this registration lets the repository dispose the observer later. So the object is being used as a composite disposable, and b is acting as add. Other files already import io.reactivex classes such as Schedulers and ConsumerSingleObserver, so the RxJava type is available.

I can't change only SemesterViewModel. It gets its container from the repository, so BaseDependencies has to declare the field as CompositeDisposable and have all five getters return that type. After that, every caller that stores the result in a y6.a_2 local or calls .b on it has to switch over together. That covers HomeActivity and the test score, project, fee and search view models, plus probably other callers I still need to find. I'll search the rest of the project for y6.a_2 and its imported short form a_2. I'll also check for any place that calls another single-letter method on the container, such as a clear or dispose. I'm leaving w6.b_2 and the request chain's .d/.a/.b calls alone, because they're a separate type. Renaming them would make this change larger than it needs to be.

The main risk is a hidden behaviour difference. If y6.a_2's b did anything beyond what CompositeDisposable.add does, switching would change what happens on teardown. add is documented to dispose the item straight away if the container is already disposed, and I need to check y6.a_2.b against that. A useful test would add an observer to a repository's container and then dispose or clear the container. It would then assert that the observer reports isDisposed. It would also check that adding to an already-disposed container disposes the observer immediately.